When a checklist record has no index scores, pressing its send button uploads the parts, tools and connection-check tables more than once, so the server receives duplicate rows. Each of those tables should reach the server exactly once in that case, and the index-score table should not be sent at all. Pressing send again after a record has already gone up should not resend the control record. It should simply tell the user that nothing new was found, ending with "اطلاعات جدیدی در جدول چک لیست ابزارآلات یافت نگردید".

In the upload handler of list_details_checklist_register, the branch for a record with no index rows does three things. It resets the flag, calls upDate_SendDb_SiShakhes and shows "اطلاعات جدیدی در جدول شاخص یافت نگردید". After that it carries its own nested chain. That chain checks resualt_Serche_Id_DETAILS_SAMPLEPARTS and calls sendData_Of_Mobile_Arzyab_SampleParts, or on 402 shows Error_Not_Find_AbzarTBL, and then goes on to the tools table and further in the same nested way. My reading is that the same parts, tools and connection-check sequence also runs through the normal path. A record without scores would then post SamplePartsTbl, SampleAbzarTbl and SampleEntebaghTbl twice, which matches the duplicates.

I would rather delete the nested copy than add guards or flags to stop the second send. The copy re-implements the progress steps, the toasts and the send flags. Keeping one path means there is a single place that decides when each table goes and when the dialog is dismissed. Before deleting it, I still need to confirm that the remaining path really reaches the parts and tools sends when no index rows exist. If the nested block was the only route there, removing it would silently stop those uploads. I also have to keep the 402 handling intact, because it sets DETAILS_SAMPLE_ABZAR_CHEKLIST_SendDb to 0 and shows the "not found" message.

The first test fills every tab, deletes AGC_INFO_SHAKHES, and presses send. It waits until the connection-check and tools send flags are both 1, then pauses briefly so any late duplicate can still arrive. It then asserts zero posts to infoshkhesTbl and exactly one post each to SamplePartsTbl, SampleAbzarTbl and SampleEntebaghTbl. The second test uploads a record and waits for the tools "not found" toast. It counts the toasts shown so far, presses send again and waits for a new toast. It then checks that the newest toast reads exactly "اطلاعات جدیدی در جدول چک لیست ابزارآلات یافت نگردید" and that infocontrolTbl still holds one post.